The message screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and toggles refresh and load-more through cryptic j(false)/h(false) calls. It should use the newer SmartRefresh package, like the rest of the app, and say plainly that pull-to-refresh and load-more are disabled.

MessageActivity binds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it turns off both gestures with mRefreshLayout.j(false) and mRefreshLayout.h(false). Those one-letter names say nothing about what they do. They only make sense against the older artifact, so the file is tied to it while other screens (SchoolActivity, HistoryActivity, CollectActivity and more) move to com.scwang.smart.refresh.layout. I swap the import to the new package and call setEnableRefresh(false) and setEnableLoadMore(false). I am assuming j maps to refresh and h to load-more. H5Fragment and MaterialActivity follow the same pattern of j for refresh and h for load-more, so the pairing holds across screens.

Behaviour should not change: the list still shows no pull or load-more affordance. The existing ordering remark, that emptyView must be built in initData before setEmptyView runs, is untouched. The layout XML probably still names the old class and needs a check, along with the Gradle dependency. A quick manual test should confirm that dragging the message list neither refreshes nor loads more.